The search result binder and several other list binders treat their view holder as an opaque type, l3.e_2.a_2, and reach into it through the unclear names x, v() and u. Nobody reading the code can tell that these are the cached view binding, the bound model and the item's context. The holder these lambdas receive is the BRV library's BindingAdapter.BindingViewHolder. The binders should refer to it by that type and use its named accessors, so the code says what it means. What each row displays must not change.

Right now SearchResultBinder.invoke casts its argument to l3.e_2.a_2, checks it against null under the receiver name "$this$onBind", and reads the field x as a ViewBinding cache. It then tries four binding types in order: ProfileItemBinding, EightDimensionBinding2, SearchResultHeaderBinding and WorksItemBinding. For each one, if x is null it calls the static b(View) factory through reflection on itemViewHolder.a and writes the result back into x. If x is already set, it only casts the cached value. Each binding that resolves then pulls the model with v() and fills the views only when the model is of the matching class. The logic is fine. What is wrong is that the holder type and its members have names that say nothing about what they hold.

The holder passed to these onBind lambdas is com.drake.brv's BindingAdapter.BindingViewHolder. The cleanest fix is to cast to that type and go through its accessors: getViewBinding() for the cache, getModel() for the bound item, and getContext() where a Context is needed. I considered putting local wrapper helpers in each binder to hide the odd names. That would add indirection without telling the reader anything more than the real library type already does. Using the library API directly also lets the other binders share one vocabulary.

The behaviour has to stay the same. The cache is re-read before each of the four attempts, and that is what keeps reflection from running again once one type has bound. The reads from getViewBinding() must sit in the same places the reads of x do now. Storing the freshly bound object back on the holder also has to go through the new type. I still need to check which writable form BindingViewHolder exposes for that, because a getter alone cannot take an assignment. The holder's itemView field a has no renamed accessor in this work, so it stays as a. The null check on the receiver keeps its "$this$onBind" message. The comments that mention x and v() can stay as they are, though they now describe the accessors under their old names.

There are some edge cases to keep. When a factory throws InvocationTargetException, the local binding becomes null and the cache is left alone, so the next type still gets a try. When the factory returns an object of another class, the instanceof check turns it into null, and that null is written into the cache. A model of the wrong class leaves the views untouched. None of these conditions changes. Only the way the holder is accessed does.

The same move applies to the sibling binders that share this holder. ProfileItemBinder, SettingItemBinder, CardBindHandler and RelatedProfileBinder all cast to l3.e_2.a_2 and use x, v() or u. ProfileItemBinder and CardBindHandler read u as the Context for getString calls, so those become getContext(). SettingItemBinder imports l3.e_2 explicitly, and that import should switch to com.drake.brv.BindingAdapter. Other callers of the old holder type probably exist elsewhere and still need a look.

For tests, I would bind a holder whose cache starts empty and check three things. The first matching binding type is created once and cached. A second bind of the same holder does not call the factory again. A model of the wrong class leaves the views unchanged. A check that the Context-based transition names and strings still resolve through getContext() would cover the other binders.